The confirmation screen's view model no longer lines up with the code it depends on. It still calls accessors on `DraftOrder` and a resource-mapping helper in `RxExtensions` under names those types no longer offer. It also reaches RxJava, `CompositeDisposable` and Kotlin collection helpers through short, unclear names such as `A0`, `C`, `k` and `d`. The view model should build against the current draft, resource and Rx APIs and read plainly. Its behaviour must stay the same: form items, option-click lookups, logging and cleanup. The neighbouring order view models are being brought in line the same way.

Today `ConfirmationViewModel` does several jobs. It reads the draft's attributes through `getSelectionsMap()` and logs `getSelectedProductId()`. It pairs form clicks with the latest draft and sends each pair through `OptionLookupFunction` via a call named `A0`. In its form-item mapping it expands `OptionMore` options with `CollectionsKt.C(...)` and wraps every other option's field with `CollectionsKt.k(...)`. It applies that mapping through `RxExtensions.mapResource` and disposes with `disposables.d()`. The related view models are being moved to `getSelections`, `mapData`-style helpers and the real Rx operator names. So these calls no longer match what the rest of the project exposes, and they are hard to read.

The fix is to call everything by its real name. On the draft that means `getSelections()` and `getSelectedProduct()`. On the Rx side it means `flatMapMaybe` for the click lookup and `dispose()` on the composite. From the Kotlin library it means `asSequence` and `listOfNotNull`. On the resource side it means `RxExtensions.mapData`. I could add thin adapters that keep the old names alive, but that would leave the same unreadable calls in place and diverge from what the sibling view models are adopting. Renaming at the call sites keeps the logic exactly as it is.

I need to make sure each rename keeps its meaning. `flatMapMaybe` drops a click when the lookup's Maybe completes empty, so clicks with no matching option emit nothing. That is what the unchanged `invokeAsMaybe` path implies. `listOfNotNull` gives an empty list when `createField` returns null, so such an option adds no field. The surrounding comment talks about "exactly one field", and I should check that this is intended rather than assume it.

`mapData` has to apply `FormItemMapping` only to the resource's data and pass loading and error states through untouched, as the comment there says. The log line now appends whatever `getSelectedProduct()` returns. That is probably the product itself rather than an id, so the logged text may change shape; that only affects diagnostics. The `Map<String, OptionValue>` typing of `attributes` should still hold for `getSelections()`, but I need to confirm it.

Beyond this file, the other order view models need the same treatment, and `DraftOrder` and `RxExtensions` have to actually expose the new names. Tests should pin several things down. The form items built from a draft with a matched product should include expanded `OptionMore` fields and single fields carrying the current selection. A draft without a product should yield the fallback list. Loading and error resources should pass through `mapData` unmapped. A click whose lookup comes back empty should emit nothing. `onCleared` should leave the composite disposed.